Two tests in the tags test class begin with the same six setup steps. Each launches the program, creates an account with a given email, opens the tags list from the navigation drawer, taps the add button and follows to the new-tag form. The only difference between them is the email. This copied setup is hard to keep in line: any change to how the tags screen is reached has to be made twice. The tests should share one setup, and what each test checks should stay exactly as it is.

Today both createEditAndDeleteATag and aTapOnTheRowOfADeletedTagIsIgnored spell out the same sequence. Each calls program.launch() and program.createAccount(email, "secret-pass")!!. Each then runs performIdentifierAction(R.id.tags, 0) on the NavigationViewContainer menu, casts program.follow() to TagsActivity, clicks R.id.add_button and calls program.follow() once more. The only thing that varies is the email address. Both tests then use the TagsActivity reference: the first reads its decor view texts, and the second reaches into its RecyclerView.

I'll pull this into a private helper in the class. It takes the email and returns the TagsActivity, so each test keeps its own account and still holds the list screen. The password can stay fixed inside the helper because both tests use the same one. I'm keeping the final program.follow() after the add click inside the helper, because without it the form would not be the current screen when saveTag runs. The helper returns the list activity, not the form. That matters because the assertions work on the list after saving. A shared @Before setup would not fit as well: the emails differ, and other tests in the class may not want this setup. A parameterised private function keeps each test's start explicit.

Nothing outside this file has to change for this. The tests should behave exactly as before. The create/rename/delete checks against the tag/get server response and the ignored tap on a deleted row should still pass. The helper adds no test of its own. It gets a short doc comment saying what it sets up.